On a fresh install with no connection, or before the first download has finished, the More Apps screen comes up empty. The app ships a bundled More Apps plist, and the start-up data task does fall back to it, but the More Apps screen still shows nothing until a real download succeeds. A new user who opens More Apps from the menu should see the bundled apps, subscriptions and bundle pages right away. Tapping an icon in the strip should bring the banner to the matching page. A download, once it succeeds, should take over as it does now.

At start-up, GetTipsAndMoreAppsDataAsyncTask tries to download the tips and More Apps plist. With no connection it uses the last kept plist, and if there is none it calls readDefaultPlist() to load the copy bundled in the assets. It then passes that text to apply(), which fills BaseActivity's quote, tip and More Apps lists. MoreAppsActivity does not read those lists. It parses the "more_apps" preference, and the fallback path never writes that preference. So before the first download, the preference is empty and MoreAppsActivity has nothing to list.

The smallest fix is in the fallback branch itself. When the plist is empty and the default is read, I also store it under SHARED_PREF_KEY_MORE_APPS. I store only the plist and not a download timestamp, so it still counts as "not downloaded yet" and a later successful download replaces it. I could instead teach MoreAppsActivity to read the bundled asset itself when the preference is empty. That would put the fallback rule in two places, though, and the task is already documented as the one place that decides which plist is used. I also update its class comment to say the bundled plist is kept once it is read.

In the settings adapter there is setMoreAppsAlert, which writes a badge count into row 0. A comment in SettingsDataFactory.buildMenu exists only to protect that assumption. If a search confirms nothing calls it any more, I remove the method and that comment together, so the menu order no longer carries an unexplained rule. The More Apps row still stays first in buildMenu.

For the test I want the real app to run, not a bare Application. So MoreAppsDataTest drops its @Config override. The new test does a fresh install, starts the app, and then waits. It idles and polls until the "more_apps" preference is non-empty, up to 200 rounds of 50 ms, because the task runs in the background and no server answers. Then it opens the menu, clicks the first row of recyclerViewSetting, and follows the launch to MoreAppsActivity.

The test pins down three things. First, the bundled app names are "Sample App A" and "Sample App B", in that order. Second, the icon strip and the banner pager agree at 6 entries each, covering two subscriptions, two bundle pages and two apps. Third, after scrolling to position 4 and clicking that icon, the banner's current item is 4. The existing parsing tests for the "new until seen" flags stay as they are.